The card brand carried by a card payment option, by the CVC submit flow and by the CVC field state is typed as ChargeMode, which is not the card brand type the rest of the payment stack uses. Brand values can't be passed to or from Stripe card code without conversion. All three should hold Stripe's own card brand type directly, so brands flow through unchanged.

Right now CardPaymentOption declares its brand field and constructor parameter as ChargeMode. toString reads that field into a ChargeMode local. CvcState also stores a ChargeMode as cardBrand. It compares against ChargeMode.AmericanExpress to choose between the amex hint and the generic CVC number hint, and it builds its TrailingIcon from the brand's g field. The CVC submit branch in SheetLambda pulls a ChargeMode off the submit event. The name ChargeMode is unclear for something that is really a card brand, and it does not match com.stripe.android.model.CardBrand, which is probably what callers and the Stripe card code already produce. I could add a mapping between the two types, but that would be a second enum to keep in sync. Switching the field types to CardBrand is simpler.

In CardPaymentOption I'll import CardBrand and retype the field, the constructor parameter and the toString local. I'll leave the local's name as chargeMode. The same retyping applies in CvcState and SheetLambda, and the amex comparison moves to CardBrand.AmericanExpress. CvcState still calls chargeMode.a() and reads chargeMode.g, so I need to check that CardBrand has matching members and that CvcValidation.v accepts a CardBrand. I also need to check the event class, the Parcelable creator for CardPaymentOption, and every constructor call site. A test should check that an American Express brand yields the amex hint, that other brands yield the generic hint, and that a CardPaymentOption keeps its brand through parceling.